ThemeHeaderView takes OnCyclePageChangedListener, onClick2 and PermissionUtils2 from package paths that other files don't agree on. The same helpers are reached through many different packages across the codebase. Each helper should be imported from one agreed location, so the code builds consistently and stays easier to maintain.

ThemeHeaderView currently pulls OnCyclePageChangedListener from app.lib.core.alarm.cycle, onClick2 from app.lib.core.extensions, and PermissionUtils2 from app.lib.core.util.permission. Elsewhere in the project the same three names come from a scatter of other packages, such as lib.shared.app, core.lib.app, app.util.permission and app.core.base.extensions. I'm settling on one location for each. The listener goes in app.alarm.cycle, as a small interface with onPageSelected(int). onClick2 lives in app.extensions, and PermissionUtils2 in com.torbetix.app.utils.permission. I could leave aliases in the old packages, but that would keep the ambiguity alive, so I'd rather just repoint the imports.

In this file only the import lines change. The class body keeps calling the same names. The old packages probably need to be removed or emptied so nobody keeps using them, and every caller has to move together. A clean compile of the module, with no leftover references to the old paths, is the main check. Click and page-change callbacks should behave as before.